The base activity and its Navigator are moving off shared user prefs. They now expect a current-user repository, and that repository belongs to the application-level component. This generated component for the in-person payments acknowledgement screen still feeds the old shared-prefs dependency into the Navigator and the activity. It also still passes the gate helper to the feedback helper. It no longer matches the updated base module and members injector, so it needs to be wired to the new dependency shape. Otherwise the screen cannot be built or launched alongside the other payments screens getting the same update.

Right now the Navigator is built through `BaseTormeRoActivityModule_NavigatorFactory.create` with the activity controller, `sharedUserPrefsProvider`, the event router, the unseen-count manager and attribution. The factory result is wrapped in `DoubleCheck`. When `P2PPaymentsAcknowledgementActivity` is injected, the first step is `injectSharedUserPrefs`. That step reads `monolithNetworkComponent.sharedUserPrefs()` and passes it through `Preconditions.checkNotNull` with the "Cannot return null" message. The feedback helper factory also receives `gateHelperProvider`. The base module and `BaseTormeRoActivity` are probably changing so that the Navigator takes a current-user repository instead of shared prefs, and the activity has a current-user-repository member instead of a shared-prefs one. The feedback helper factory probably drops its gate-helper argument. This component has to follow those signatures or it will not compile.

The harder question is where the repository comes from. The network component this class is built from is what supplies shared prefs today. The repository, though, lives on the application's app component. I could add a provision method on the network component and a matching adapter class, as the existing Monolith*Provider adapters do. That would spread into the network component's interface and every component built from it. Reaching the app component through the activity is much narrower: cast `getApplication()` to `TormeRoApplication` and call `getAppComponent()` and then its current-user-repo accessor. This is the same route the sibling payments components are taking, so the generated classes stay uniform.

For the Navigator I pass a lambda as the provider argument. The lambda calls `baseTormeRoActivityProvider.get()` and walks to the app component from there. Because it is a provider, nothing is read while `initialize` runs. The lookup happens when the `DoubleCheck` first builds the Navigator, and by then the activity instance exists. The new argument goes last, after attribution, so the factory's parameter order has to match. I should confirm that in the factory. For member injection I can use the `instance` passed in directly, because it is the activity itself.

There are some edge cases. The cast assumes the running Application really is a `TormeRoApplication`. A test or instrumentation setup with a different Application class will fail with a ClassCastException at injection time, not at build time. The old path turned a null shared-prefs value into an NPE with a clear message. The new path has no null check, so a null repository passes through silently into the field. I need to see whether the accessor can ever return null before the app component is set up. Injection order also stays the same: the repository is still the first member set, before application status prefs, the activity controller and the service controller.

Once the feedback helper no longer takes `gateHelperProvider`, that field may have no remaining users here. The same goes for `sharedUserPrefsProvider` once the Navigator stops using it. I'll check whether anything else in the component reads them before deciding whether to leave them or clean them up. The import of `TormeRoApplication` is needed. The same rewiring has to land in every other component that injects `BaseTormeRoActivity` or builds the Navigator, and the sibling payments components are getting it. I'll grep for `injectSharedUserPrefs` and the old Navigator factory arity to catch any I miss.

A test should inject `P2PPaymentsAcknowledgementActivity` under a `TormeRoApplication` and assert that its current-user repository is the exact instance the app component exposes. It should also resolve the Navigator and check that it received that same repository. It should check that the feedback helper still builds without a gate helper. Finally, it should confirm that repeated `navigatorProvider.get()` calls return the same Navigator.